Every class that implements the DLH view callbacks names the parameters of onResponseOfAuthToken and onEulaResponse in its own way, for example isSuccess/statusCode, url/type/versionStatus, or s/b/i. These names often suggest a different meaning from the interface's. Align all implementations to one shared set of names so the callbacks read consistently.

Today the DLHView interface declares onResponseOfAuthToken(boolean isResult, int role) and onEulaResponse(String dlhEulaText, String currentVersion, boolean isRequestEula, boolean isResult, int responseCode). The implementers pick their own names. In this Wi-Fi connect fragment they are isSuccess/statusCode and url/type/isSuccess/isAgreed/versionStatus. Elsewhere they are eulaLocation/versionHash/httpStatus or plain s/b/i. DlhDashboardFragment already uses eulaUrl, result, isAlreadyAccepted and position, and its comments talk about an accepted EULA and a non-blank URL. That makes its names the closest thing to a real description. So I plan to take eulaUrl, status, result, isAlreadyAccepted, position, with result and position for the auth-token callback. I will put them on the interface and on every implementer, including LinkCodeActivity's comment about the unused second argument.

In this fragment both methods are empty, so nothing changes at runtime. Java parameter names are not part of the signature, which means overrides keep compiling. The only risk is a body that reads a parameter. Those bodies need a look to confirm every reference is renamed, probably only LinkCodeActivity and the dashboard. A build is the real check. There is no behaviour to test beyond existing EULA-flow tests still passing.